The URI-to-path, directory, file-name and bitmap-saving helpers sit on the string utility class, though they deal with files, not strings. Callers like the illegal-report popup should reach them through a file-focused utility, so the string class stays about strings and file helpers are easy to find.

Right now the report popup resolves the picked image with StringUtils.getPathFromUri(context, uri) and returns early when TextUtils.isEmpty(path). The same string class is used for file work across the app: video and image pick callbacks, AiTrailerManager's getDirPath and getFileName, and the gameplay callback's saveBitmap. That is the cause of the confusion. These helpers are about files, and having them on a string class makes them hard to find. I'm moving them to FileUtils and pointing every caller at it, rather than adding a forwarding alias that would keep the misplaced names alive.

In this file the work is just swapping the import and the one call. The empty-path early return stays the same. Elsewhere, the history fragment also moves to FileUtils: getAppCacheDir becomes getDirPath, orDefault becomes getExtension, and isFileExists becomes exists. I need to confirm that each renamed method keeps the old result, mainly the default "mp4" extension and the minVideoBytes check. A test should pin down that getPathFromUri returns the same path as before for content and file URIs, and that getDirPath matches the old cache directory.